In the talent search screen, loading further pages of results re-highlights names that already carry the red highlight markup, so earlier entries get wrapped repeatedly. Also, when a page load fails, the list's pull-to-refresh/loading indicator never stops. Both should behave correctly across paging and errors.

On success, the callback appends `temp` to `m_rcTalentList`. When `m_szKey` is not empty, it then loops over the entire `m_rcTalentList`, replacing the key in each `Name` with `CMTool.SetRedText(m_szKey)`. Items from earlier pages were already processed, so they get processed again on every load. The replacement output still contains the key text, so each pass nests more markup around it. The loop should cover only the newly fetched `temp` items. Because `temp` holds the same object references that were just added to the list, updating its names also updates the list entries. I keep the `addAll` where it is. An alternative is to mark items as highlighted or strip old markup, but limiting the loop to new items is simpler and enough.

The failure callback shows a toast and leaves the list and `m_nStartRow` alone. It never ends the refresh state, so the spinner probably hangs. I call `RefreshComplete()` there, which the success path probably already does. Tests should check that a name's markup stays single-wrapped after several loads, and that the refresh indicator stops after an error.